After a call connects, the comments in the block that reads the self client's team ids say it subscribes to alerts for the client's teams. The block is really meant to withdraw the user's own pending call request from those teams. The comments need to say what the block does so readers don't misunderstand it.

Once the call connects and the stats timer starts, this block takes the application from `callService`. It builds a `channels` map and fills `teamIds` from `getSelfClient().get().teamIds()`. Any exception there is swallowed, so the list stays empty. The heading comment says this subscribes to alerts. As I read the surrounding flow, the rest of the block probably sends an ABORT for "ALERT" to those teams, which withdraws the user's own request for help rather than listening for others. The comment inside the try also says "the subscription is then made". That carries the same wrong idea into the failure path.

I am only rewording the two comments. I am not renaming `AbstractEyesiteApplication` or touching the swallowed exception. The edge case worth stating is that when reading the team ids fails, the ABORT still goes out with an empty `teamIds` list. What that means downstream still needs a look. Since behaviour is unchanged here, there is nothing new for a test to pin down in this block.